Three problems in the audio play service. When an item plays, it always starts from the beginning, even when a saved position exists for it, so resuming an episode loses the listener's place. Play-state events are sent through an EventBus call that does not use the standard EventBus API, so subscribers elsewhere may not get them. The rest-reminder screen is launched from the service's application context without a new-task flag, so the launch can fail and the reminder never appears. Playback should resume from the restored position, state changes should reach EventBus subscribers, and the rest screen should open reliably.

Right now `playCurrent` creates the player if needed, stops it, cancels the progress ticks, and then calls `player.open(currentAudio.getAudioUrl(), 0)`. The item's stored position is never used. The audio item already carries `getCurrentPosition()`, so I'll pass that to `open`, cast to int because `open` takes an int. The doc comment also says "opens at position 0" and needs updating. The save stays as it is: `saveLastPlayfm` still records the item with `0l`, so the comment should keep saying it is saved with position 0. A test should check that an item with a non-zero stored position opens at that offset, and that a fresh item still opens at 0.

`notifyListeners` posts with `EventBus.c().i(event)`. I can't tell what that name refers to, and it is not the greenrobot API that other code here imports and registers against (`EventBus.getDefault().register(this)`). Switching to `EventBus.getDefault().post(event)` sends `FZAudionPlayEvent` to the same default bus those `@Subscribe` methods use. A test should register a subscriber and assert it receives the state and message.

The runnable that opens `RestActivity` calls `getApplicationContext().startActivity` from a Service. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Today the exception is swallowed by the empty catch, so the reminder fails silently. Adding the flag fixes the launch, and the new login screen's `start` helper follows the same pattern for non-activity contexts. A test can check that the next started activity intent targets `RestActivity` and carries the flag.